The run method of ApiDoneTask is harder to read than it should be. It copies every field into a local of the same name, keeps a one-use quoted variable, and builds the JavaScript call by adding an empty string literal across a stray blank line. Tidy it so the callback reads as one plain statement, with exactly the same behaviour.

Today run() copies activity, callbackId, status and payload into locals. It stores JSONObject.quote(callbackId) in q. Then it calls evaluateJavascript with an expression that begins with "" + and a blank line before "window.__fsApi&&window.__fsApi.done(". None of this does anything. The fields are only read here, so the local copies add nothing. The empty string and the line break are noise. The effect is one script string: the id and payload quoted as string literals, the status as a bare number, and a null callback.

I want to read the fields directly and put JSONObject.quote(callbackId) inline, next to the quote of payload. That keeps the whole call on one line and matches the comment above it. I keep the null check on webView and the empty catch exactly as they are. A null WebView or any exception still drops the answer silently. A test should check that the script string for a given id, status and payload is identical to before, including how quotes and special characters in the payload are escaped. It should also check that a null webView causes no call.